In StateAct, StateAct2 and StateAct3, the response handler keeps the parsed "data" object in a variable called jsonObject1. The name says nothing about what it holds, and it sits beside jsonObject, which makes the code harder to read. The variable should have a name that says what it contains, with behaviour unchanged.

When resultCode is 1, the handler parses the "data" object out of jsonObject with JsonUtils.parseJsonObject and stores it in jsonObject1. It then reads "hmd_kg" from it into hongmiaodaikg and requests products when the value equals "2". The name jsonObject1 looks like an accidental copy of jsonObject, so a reader can easily mix up the two. I am renaming it to dataObject so it matches the key it came from. I am keeping jsonObject and hongmiaodaikg as they are, so this stays a small rename.

This is a pure rename, so parsing, the "2" comparison and the productDisposable flow all stay exactly as they are. The same block appears in StateAct2 and StateAct3, so I am renaming there too to keep the three in step. Before finishing I will check that nothing later in each method still uses jsonObject1. No new test is needed beyond confirming that the build compiles and the existing hmd_kg branch still runs.